The menu item binders, and other list code across the app, are built on an in-house adapter base, `adapter2.DelegatesAdapterBase`, and a matching delegate wrapper. Both duplicate what the AdapterDelegates library already provides. We want every place that builds or holds these nested list adapters to use the library's own diffing delegation adapter and view-binding DSL delegate. Then one adapter type is used throughout, and the in-house copies can be dropped without anything breaking.

Right now `MenuItemBinder` keeps a `$delegates` field of type `DelegatesAdapterBase`. Its constructor takes one, and `applyItems` reads it into a local before switching on `kind` to push items into the right nested adapter. `ItemsBinder` does the same with its `adapter` field. The instances come from places like `ScheduleItemDelegate`. There, a `DelegatesAdapterBase` is built from `ItemDiffCallback.INSTANCE` and an array of `ItemDelegateWrapper` delegates. The root problem is that these types are local copies of `AsyncListDifferDelegationAdapter` and `DslViewBindingListAdapterDelegate` from adapterdelegates4. If we swap the type in only some places, the constructors and fields stop lining up and the build breaks.

The Java binders get the real library type directly. That means changing the import, the field, the constructor parameter and the local in `applyItems`. I keep the existing parameter and local names so the method bodies stay the same. In the Kotlin fragments, I import the library class under the alias `DelegatesAdapterBase` (and `ItemDelegateWrapper` where needed). This keeps their bodies unchanged and the change small. Everything that creates an adapter has to switch at the same time, because an old-type instance passed into the new constructor will not compile. I still need to check that the library adapter's item-setting calls match what `applyItems` invokes in each `kind` branch. A test should confirm that binding a menu item still fills the nested list for each kind, and that diffing through `ItemDiffCallback` still updates the list correctly.